TransferQueue's parcel constructor reads its inline Shop by calling Shop.createFromParcel directly. That is not how Shop's parcel creator is reached, so the file does not compile. The inline Shop should read back through Shop's creator, and the comment should name the correct call.

When writeToParcel writes TransferQueue, it puts a presence flag before the shop, then writes the Shop inline with shop!!.writeToParcel rather than through writeParcelable. The reading side checks that flag and then calls Shop.createFromParcel(parcel). In Kotlin a creator held in a companion property named CREATOR has to be called as Shop.CREATOR.createFromParcel, so the short form probably does not resolve. The same pattern is being fixed for CircleUser in HomeCacheData. Replacing the call with readParcelable is not an option here: the data was written without a class name, so the read must mirror the write and pull the Shop raw after its own flag.

The three readParcelable fields that follow are untouched, and so is the order of the reads. I also update the comment next to the write so it names Shop.CREATOR.createFromParcel. A test should round-trip a TransferQueue once with a shop and once with a null shop, and check that the fields read after the shop still come back correctly.